The lab results screen no longer builds against the reworked lab views and helpers it relies on. The tab adapter, the test-lab picker dialog, the market, overview and results views now expose different members, and the fragment still calls the old ones. It needs to work with them again, with unchanged behaviour: the first tab is selected at start, tapping a tab highlights it, "open market" shows the picker, adding with an empty cart shows the dialog, and returning from a lab screen refreshes the view it came from.

The fragment currently calls `setSelectedPosition` on `TitledImageAdapter` in two places: when it creates the adapter, and in the selection filter after it toggles visibility. It opens the picker through `TestLabPickerFragment.factory.create()`. It reads `binding.marketView.itemCount` as a property. On return from a lab activity it calls `refreshData()` on both `overviewView` and `resultsView`, depending on whether the `EXTRA_LAB_CALLED_FROM` extra is "FROM_OVERVIEW" or "FROM_RESULTS". All of these names seem to belong to the older shapes of those classes. The reworked versions probably offer a mutable `selectedPosition` property, a static-style `create()` on the picker, a `getItemCount()` method on the market view, and separate `refresh()` and `reload()` entry points on the overview and results views.

I keep the fragment's logic as it is and only change the call sites. The binding still exposes `tabsList`, `overviewView`, `resultsView`, `marketView` and `loadingView`, so the view lookups need no changes. The "FROM_OVERVIEW" and "FROM_RESULTS" branches stay as they are, and any other origin still refreshes nothing. The dialog is still shown with the class's simple name as its tag. I still need to check that `refresh()` and `reload()` actually reload data and do not just redraw, because otherwise results added in the cart would not show up.

A test should check four things. The first tab is selected on start. Tapping a tab makes only the matching view visible and moves the adapter's selection to it. An empty market opens the dialog instead of the menu. Each return origin triggers the reload on the correct view.